AlbumListAdapter reads the image path from ImageInfo through a field name that ImageInfo no longer has. That breaks the build of the album list. The album grid must keep showing each image, tagging the cell with its path and marking selected cells.

Right now, getView fetches the ImageInfo for the position. If the item exists and mPath is non-empty, it loads the async image from mPath and sets the tag to mPath. When the controller's selectedKeys is non-null, it also sets the marker visible if the path is among those keys. ImageInfo now exposes the path as `path`. Other classes are being moved to new member names in the same way, such as albumInfo.coverUrl and getSelectedImages. So every read of mPath here has to point at `path`. That covers the emptiness check, the image load, the tag and the selection lookup.

The behaviour must not shift. The click listener reads the tag back as the selection key, so the tag has to stay the same string that selectedKeys contains. An item with no path still leaves the recycled view's old image, tag and marker as they are. A test should check three things: a selected path shows the marker, an unselected path hides it, and a null or empty path leaves the view untouched. Other users of ImageInfo.mPath probably need the same rename and still need a look.